A user whose account has no consent record crashes the app when the updated-policies dialog opens in the feed, and also when they tap Agree. The dialog should treat missing consent as nothing accepted yet, showing both the changed terms and the changed privacy notices. Agreeing should then store consent for both.

Today the policies dialog in MainActivity calls currentUser.getConsent().getTermsOfUse() and getPrivacyPolicy() to decide whether to hide txtChangedTerms and txtChangedPrivacy. The Agree handler's Realm transaction also calls getConsent().setPrivacyPolicy(true) and setTermsOfUse(true). When the user payload has no "consent" object, getConsent() is null, so opening the dialog throws and agreeing throws as well. I will guard both visibility checks with a null test, so both notices stay visible. In the transaction I will create a managed Consent with realm.copyToRealm when none exists, then set both flags. I prefer that to defaulting consent elsewhere because it only writes a record once the user actually agrees.

The test removes "consent" from the first demo member's user and signs in as that user. It asserts both notices are VISIBLE, clicks btnAgree, and checks that the dialog closes. It then waits until the stored consent has termsOfUse true and checks that privacyPolicy is true too.